MessagingNotificationFilter declares its shared coroutine scope and its user-state holder with short, unclear type names. Nothing in the declarations shows that these are a coroutine scope, a completable job, a dispatcher and a mutable state flow. This makes the class hard to read and review. Name the coroutine and flow types by their real library names, and keep the behaviour exactly as it is today.

In its static block, MessagingNotificationFilter builds a job from j.a() and takes callback.c from an le.b_2 callback as the context. It combines the two through f_2.a_2.a_3.c and wraps the result with C_2.a to get coroutineScope. userState comes from X_2.a(""). The fields are typed nc.f_2 and W_2, and the locals are F0_2 and pc.c_2. Judging by how the sibling code uses these, they are CoroutineScope, MutableStateFlow, CompletableJob and CoroutineDispatcher. Other files are moving to the same kotlinx names: ConversationSession's scope, UploadHandler's compareAndSet on the state holder, and the launch calls in VideoCallRtmListener and LikeArticleHandler. This class should follow them.

I keep the exact construction order and arguments. The combining call f_2.a_2.a_3.c and j.a() stay as they are, because I only know what they return, not what they are named. The public field types change from nc.f_2 and W_2 to CoroutineScope and MutableStateFlow. Any code that reads coroutineScope or userState through the old types probably still needs a look. A test should check that userState starts as an empty string and that coroutineScope is not null after class initialisation. iconResId should still be 2131231904.